There is no test coverage showing that the older versions of the team tab still find the team I lead. These are the car-management tabs, the car-team screen and the location list. The team-management test can already put its screen over the main shell, but only that one screen. We want the same setup reused, so each of these other fragments can be shown over the shell the way the team tab shows them and checked against a team created in the test backend.

Right now the static `show(MainTabActivity)` helper in TeamManageTest builds a `TeamManageFragment` itself. It adds it to `android.R.id.content` with the support fragment manager, runs `executePendingTransactions`, and returns it. The mounting has nothing to do with the fragment's type; only the construction is tied to TeamManageFragment. The new test for the older team tabs needs to mount `CarManagementFragmentNew`, `CarTeamFragment` and `LocationFragmentNew` in exactly the same way. Copying the transaction code into that test, or writing one helper per fragment, would duplicate logic that is identical.

So I'll make `show` generic over `T extends Fragment` and have the caller pass the instance in. The method returns the same object, typed as the caller's class, so `getView()` and the caller's own fields still work without casts. I need to import `android.support.v4.app.Fragment`, since that is the type `getSupportFragmentManager` accepts. The two existing calls in TeamManageTest change to pass `new TeamManageFragment()`. I'll keep `show` package-visible and static so the other test in the same package can call it.

The older-tabs test also needs to click a view inside a fragment rather than an activity. That calls for a `View` overload of `App.click` that idles the main looper after the click. With it, the test can check each fragment in turn: that it shows the team I lead, or its member count.